The TaskController code carries several misspelled or non-idiomatic local names. The inbound-task creation loop uses a snake_case `task_new`, and the code that merges a finished inbound task into existing stock uses `exsitStockQuery`, `exsitStocks` and `exsitStock`. Misspellings like these also appear elsewhere in the project, in method names and in mapper calls. They make the code harder to search and read, and they let the wrong spelling spread.

The names should read correctly and follow the camelCase style used in the rest of the class. Nothing the controller does should change.

The inbound request loop builds one `Task` per `TaskInRequestEntity`, and that local is named `task_new`. It gets a generated "RK" id, the IN type, NEW status, the group id, an origin taken from the first available stand, a destination from `nextLocation`, a weight that defaults to 0 when null, vehicle and user data, goods fields and dates when the goods is not the empty-stock id, operate number, total 0 and priority 1. Then it goes to `taskService.addTask`. Further down, when an "RK" task for real goods completes, the code looks up stock by vehicle and goods through locals spelled `exsit...`. If it finds a record, it adds the operate number to the remain and real counts, marks it OK, sets the location, saves it and logs it.

None of this behaviour is wrong. The problem is naming. `task_new` breaks the camelCase used everywhere else in the class, and "exsit" is a typo for "exist". A grep for "existStock" misses this block, and a reader can stumble on it.

I rename `task_new` to `newTask` and each `exsit*` local to `exist*`. I keep the structure and statements exactly as they are. I considered a shorter name like `task`, but that variable name is already used as a loop variable in the completion code of the same class, so reusing it could confuse readers. `newTask` keeps the original meaning. I am deliberately not pulling the task construction into a helper or changing the `size() > 0` checks, because mixing behaviour changes into a rename makes both harder to review.

All the changes are local variables inside method bodies, so they cannot affect callers, serialization or the JSON that gets logged. The logger call still serialises the same object; only the variable name changes. The Chinese comments and response messages stay untouched. The one risk is missing an occurrence inside a block, which would fail to compile, so the compiler catches it.

This rename is part of a wider spelling cleanup that touches other files too. `StockUtils.sumStcokAvailableNum` becomes `sumStockAvailableNum`. The mapper method `updateLocationIdWithBetchNo` becomes `updateLocationIdWithBatchNo`, with its two call sites in `WcsController` updated. `StringUtils.toData` becomes `toDate`. Those are real method renames, so every caller has to move with them. The mapper rename probably also needs its XML statement id or annotation updated, and that still needs a look so it doesn't fail at runtime. I should also check whether anything in this controller calls the old names.

No new behaviour needs a test. What a test should confirm is that nothing changed. An inbound request should still produce tasks with the same origin, destination, weight default and expiration calculation. Completing an "RK" task against existing stock should still raise the remain and real numbers by the operate number and set the status to OK. The project compiling with no references to the old spellings is the main check.